The sensor setting view model passes a bare 3 as the status when it builds the drop counter status to reopen the drop counter after stopping collection. Nobody can tell what that number means. The call should state the intended status by its name, so the command is readable and stays correct if the protocol values change.

Right now, for a drop counter channel, the view model stops collection on the device and waits 500 ms. It then builds NativeDropCounterStatus(deviceID, virtualChannel, 3), calls openDropCounter, waits again and requests the ion sensor. The 3 is a raw protocol status code with no explanation. The nativebean package now provides a named Status_Get value for it, so I import that and pass it in place of the literal.

I use the existing named value rather than writing a local constant or a comment. That way the meaning lives in one place next to the data bean, and other callers can share it. I still need to confirm that Status_Get really equals 3 and has the type the constructor expects, so behaviour stays the same. Other places that build NativeDropCounterStatus with literals probably deserve the same change, and I should check for them. A test would assert that the status sent to openDropCounter carries the same status value as before.